When the server can't be reached, tapping the "share as Word" button in the new camera activity does nothing visible. The request fails, nobody is told, and the user is left waiting. The export should report its failure, so the user knows to try again later.

Today DownloadWordCoroutine.run calls genWord and only then builds the DownloadWordCallback. Nothing catches an exception from the request. When the server is unreachable, run exits by throwing, and fileLiveData never hears anything. The screen that watches it probably stays silent, even though the same callback already reports a failed download. I could catch the exception higher up, in whatever launches the coroutine, but then that caller would need its own way to reach the UI. Instead I create the callback first, wrap only the genWord call, and send the exception to callback.onError, then return. That way a failed request goes down the same path as a failed file write. The header comment needs updating to say the callback also hears a failed request.

The existing NewCameraActivityTest path opens a .docx after a successful export. I'll extend it. After pointing TestBackend at no server, I click btn_share_word again and wait until the latest toast reads "生成文档失败，请稍后重试". That pins down that a request failure reaches the user as the same failure message.